The nickname screen still calls account-helper methods by names that the rest of the app no longer uses. Saving a nickname should keep working as before. The request goes out, the save button comes back on any response, and on success the cached account shows the new name.

Right now the save handler disables the button, sends the name through `BTAccount.updateNickname`, and on a response of status "OK" with code "Success" it sets `account_name` on the account from `BTAccount.getAccount()`. The other callers, such as the main and OTC screens, have moved to `getUserAccount`, `setUserAccount`, `refreshUserMe` and `isLogined`. This screen is left calling the old names. I could add aliases under the old names in `BTAccount`, but that would keep two names for each call while every other caller uses one. So I'll switch this screen to the current names too.

For the nickname request that means `getAccountName(name, IResponse<String>)`. Its name reads like a getter, which is unclear, so I need to confirm it really sends the update before relying on it. The rest of the flow stays as it is: the button is re-enabled on any response, and the null check on the cached account stays. A test should check three things. On success, `account_name` changes to the new name. On a non-success status or code, it stays the same. In both cases the button ends up enabled.